The leaflet home presenter still talks to the old list layer: the former base grid fragment, list adapter, divider type, section items, experiment constants, event classes and API client request methods that the rest of the app no longer uses. It has to work against the current home tab fragment, its adapter and the current API client and remote config keys. The refresh and reminder events should reload the home feed through the presenter's own loading path rather than through a fragment reload. Clearing the list should respect whether the user is new, as the other clears do.

Right now the presenter casts its view to BaseGridFragment for hasData, isWideLayout and setStateContent. It reads the fragment's itemDecoration as a ForegroundLinearLayout and its adapter as a BaseListAdapter, and builds rows as lf.m_2 objects. It listens for ReminderListEvent and ListRefreshEvent, and for both it asks the fragment to reloadList. It reads Experiments constants, and in loadTeasers it calls getFeed, requestNearby, requestCombined with an ApiCallFactory, requestNearbyFeeds and ApiClientRequests.request. All of these belong to the old layer. The home tab fragment and the API client now expose different names, so the presenter is out of step with the fragment it drives.

I am porting the presenter onto the current surface and leaving its logic alone. The view casts become StatefulFragment, and the wide check becomes isTabletWidth, still choosing 4 or 8 columns. The rows become SectionItem, with the same type codes: 15 for the header, 14 for a stacked flight with more than one leaflet, 1 for a single one, 3 for advertisers and 9 for brochures. The decoration comes from getDividerDecoration() as a TopBottomSpacingDecoration. It is taken off the recycler view with removeItemDecoration and put back with addItemDecoration(decoration, -1), which replaces the unclear f0 and i calls with what they stand for. The adapter is HomeFeedAdapter2. Its update entry point is the unclear j(state, size), so I keep the same state argument chosen from isNewUser and the item count. The in-content prompts use addPlaceholder with the same 2030, 2010 and 2020 codes. The fallback path calls attachAdapter, and showTargetAds becomes addAdCollections. The experiments become ConfigKey and ConfigKeys.

The events are the one place where behaviour shifts. Today the reminder handler calls clearList through an AdvertiserListView cast, then asks the fragment to reload. I would rather the presenter own reloading, so both events call loadHomeContent. The reminder handler first clears with clearItems(isNewUser()), the same call the leaflet-success path uses before it rebuilds. The referrer type of 3 and the reminder referrer string stay as they are. Both handlers keep the null checks on the view, so a detached presenter does nothing.

In loadTeasers I map each client call to its current name. The teaser and world feeds go through fetchByCodes, nearby goes through fetchById(5000), and nearby feeds through fetchCashbacksForStore(5000). The combined request becomes createObservable(2, false, new ApiRequestTask(client, 2)). The extra request comes from ObservableFactory.createAutofillOffersObservable, which asks for the first 32 cashbacks. That factory takes a client.ApiClient, while the presenter's field is imported as network.ApiClient. I still need to check that those are really the same type. The mappers and fallbacks (HomeFeedFunction 17 to 21 and 9) are left as they are.

Other callers of the old fragment methods, such as reloadList, prepareNewArea and refreshAdapter, probably need the same move. The fragment also needs getDividerDecoration, clearItems, addPlaceholder and addAdCollections, along with public items, binding and adapter fields. That still needs a look. The unused onboarding key read in the constructor stays a no-op.

For tests, I want a refresh event on an attached view to start loadHomeContent, and a refresh on a detached one to do nothing. A reminder event should set the referrer, clear the items with the current new-user flag, and then reload. A leaflet result should produce a 15 header followed by 14 or 1 rows, depending on the stacked list size. The decoration should be removed before it is added back. The column count should be 4 on a phone width and 8 on a tablet width.